The sound level meter screen's back-button check proves nothing. It confirms that the button has a click listener and that the parent activity intent names Main, but it never shows that pressing back goes there, because Robolectric does not carry out navigateUpTo. Sibling tests work around this in other ways, for example by dropping the task affinity so that finishing shows. Each test class also repeats the same player, mic and activity start and stop code. I want the test to press back and assert that up-navigation really targets Main, with setup and teardown handled in one shared place.

Today the test class starts each test by calling AbsoluteDbPlayer.init() and Mic.install() in a @Before method. It keeps an ActivityController<SoundLevelMeter_>, and open() pauses any previous controller before building a new SoundLevelMeter_ with Robolectric.buildActivity(...).setup(). An @After method then pauses the controller. The back test only asserts that backbtn hasOnClickListeners() and that getParentActivityIntent() resolves to Main. The comment there admits the reason: Robolectric leaves navigateUpTo undone. So a listener that did something else entirely, or nothing at all, would still pass.

The fix I want is to observe the up navigation itself. The code already suggests one other route, used in YourEarTest: clear the task affinity so that the framework's onNavigateUp finishes the activity, then assert isFinishing(). That only proves that something finished the activity, not where it was headed, and it means editing package manager state per activity. Instead I'll add a shadow, UpNavigation, registered through @Config(shadows = ...), whose upTo takes a runnable and returns the class name that navigateUpTo was asked for. The assertion then becomes a single check of Main.class.getName() against upTo(() -> backbtn.performClick()). I keep the existing instrumentedPackages entry for the recording thread alongside the new shadow.

The setup duplication gets folded into Mic as a JUnit @Rule. It takes over player init and mic install, and it opens the activity through mic.open(SoundLevelMeter_.class). That matters for the edge cases the current code handles by hand. open() can be called more than once in a test, so the rule probably has to pause the earlier activity itself so that a stale recording thread does not keep reading. Teardown has to happen even when a test fails. The widget-package meter test also needs an explicit mic.close() so that leavingStopsEveryRecordingThread can still check mic.released() after leaving.

Other classes move together. The widget SoundLevelMeterTest, YourEarTest, EarOverviewTest and HearDamageTest lose their AbsoluteDbPlayer.init() blocks. dropTaskAffinity and its calls go away, and they use the shadow for their up checks against Main or YourEar. The imports for ActivityController, After, Before and AbsoluteDbPlayer drop out of this file. The tests should pin down that the back button's click leads to navigateUpTo with Main as the target. They should also pin down that meter readings and recording-thread release behave as before under the rule-managed lifecycle. I still need to confirm how upTo reports a click that never navigates, so that the assertion fails clearly in that case.